PaymentMethod writes and reads its billing address through Java serialization. That no longer fits now that BillingAddress moves between screens and presenters for card saving and payment. A PaymentMethod in a Bundle or Intent should carry its billing address as a Parcelable and restore it intact.

PaymentMethod already implements Parcelable. Its Parcel constructor reads cardBrand with readSerializable, then the two boolean flags as ints, then billingAddress with readSerializable and a cast. writeToParcel mirrors that order. The billing address is now passed around the new card-saving and card-payment flows, such as the ZeroAuthRequest and the view callbacks that take a BillingAddress. So it should go through the Parcelable path instead of Java serialization. This probably goes with BillingAddress itself becoming Parcelable, which I still need to confirm. If it stops being Serializable, the current readSerializable and writeSerializable calls break outright. I write it with writeParcelable(billingAddress, flags) and read it with readParcelable using BillingAddress's class loader. Both calls stay in the same position, so the field order is unchanged. cardBrand stays serializable, since it isn't a concern here.

Edge case: billingAddress can be null. writeParcelable and readParcelable handle null, so no separate presence flag is needed. A test should write a PaymentMethod with an address, and one without, to a Parcel, reset the position, recreate it through CREATOR, and check that every field, including the address, round-trips.